The two image-loading helpers in the organization detail screen keep their de-duplication key in a variable named str2, which tells a reader nothing. The same kind of vague naming shows up in the organization create flow. I want these locals given names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In both image-loading helpers, a string is built and passed to hasActiveTag. If it is already active, the helper returns early. If not, it goes to addActiveTag before v.loadImage or v.loadImageWithFlags runs. In the first helper the key is url plus alpha. In the second it is just url. The variable is called str2, which hides that it is the active-tag key. Renaming it to tag makes the guard read plainly. I keep the local variable rather than inlining the expression. It is used twice, and in the first helper that would mean building url + alpha twice. The empty if on StringUtils.isEmpty(url) in the first helper is also odd, but I leave it alone because this is a rename only.

Alongside this, I rename localName to orgName in the organization create flow, where it holds the value passed to setName. Other files probably have similar renames that still need a look. Nothing changes at runtime, so no new test is needed. Existing behavior should still hold: a repeated url (or url plus alpha) does not trigger a second load.